The data-binding classes for the recycle layouts bypass the base binding's API. They tag root views directly, call one-letter methods on included bindings, and some lack a field-change override. Each should work through the ViewDataBinding contract, so that parent–child binding links and rebinds behave consistently and stay readable.

RecycleLayoutBindingImpl currently tags its root by calling root.setTag(R.id.dataBinding, this) directly. It flushes its include by calling recycleContent.executePendingBindings() inside executeBindings. It has no onFieldChange override. The sibling bindings are worse: they set the included binding's parent with a raw field write (content.i = this) and call opaque methods such as g(), b(), e(), c() and j(). I want every one of them to go through the named base methods: setRootTag, setContainedBinding, executeBindingsOn, invalidateAll, hasPendingBindings and requestRebind. That keeps the parent links and the dirty-flag propagation owned by ViewDataBinding rather than poked from outside.

For this class the work is limited. I route the root tag through setRootTag. I use executeBindingsOn(recycleContent) so the child is flushed through the base helper. I add onFieldChange returning false, because the layout declares no observable fields, and each sibling binding gets the same override.

ContentListBinding also needs its include field names corrected in the places that use them. Other callers of the old short names still need a look.

A test should inflate the layout and check two things. First, getting the binding back from the root view returns the same instance. Second, invalidating the parent leaves the include with no pending bindings once the rebind has run.